In HomeActivity, both places that open the TCP connection to the AnyWii device pass port 554 as a literal, even though the server address already comes from the shared Constants class. The port should come from the same central configuration, so changing it means editing one place rather than hunting for literals.

When USE_UDP is false, HomeActivity calls TaskCenter.sharedCenter().connect in two spots. One is the runnable that starts ControlPanelActivitysdl with deviceType "jianrong". The other is a loop that retries the connect and sleeps 800 ms between attempts. Both take the host from cn.com.syretix.anyscope.application.Constants.SERVER_ADDRESS but hard-code 554. That splits the endpoint across two sources, and if the port changes, one call site could easily be missed. I'll point both calls at a named port constant in Constants, SERVER_PORT_ANYWII, next to SERVER_ADDRESS. A local field in HomeActivity would only move the duplication, because other code probably needs the same endpoint.

The constant has to exist in Constants with the value 554, or the build breaks or the device becomes unreachable. It needs a quick check that it isn't already defined under another name. Behaviour should not change. A check would assert that the constant equals 554 and that both connect paths use it.